Publishing the public content should write lunaContent.zip into the content-distribution folder even when that folder, or several folders above it, do not exist yet, or when the path above it contains a dot. Today the folders are often not created and the file cannot be written. This breaks publishing and sharing on a fresh data directory.

createPathToFile asks fetchDirectoryList for the parent of the target file. For an existing parent it gets that folder and every folder below it. For a missing parent it gets just that one path, and only if the whole absolute path has no '.'. Then it calls mkdir on each missing entry. So a dot anywhere up the tree, such as a hidden home folder or a temp directory name, means nothing is returned and nothing is created. And mkdir only works when the level directly above already exists, so a parent two or more levels deep never gets created.

I will make the dot test look at the folder's own name, via getName, instead of the whole absolute path. I will switch mkdir to mkdirs so that every missing ancestor is created in one call. The existing-folder branch is untouched. A missing parent whose own name has a dot is still skipped, so the comment must say that plainly. A test should start from a fresh data directory, run PublishPublicContent, and then find lunaContent.zip holding the descriptor and the index.